The document API class (deletion, status polling, retranslation) still reaches UrlManager through short, unclear accessors, while the rest of the app uses its named accessors. Please move these calls onto the same named UrlManager API so URL building reads the same everywhere and stays easy to follow. The endpoints hit must stay exactly the same.

Right now deleteDoc fetches the result of UrlManager.i.a().w() + "/doc/" + id + "/delete", with the id inserted unescaped. The status call posts to UrlManager.i.a().p(fileId) + "/status" through ApiClient3.postWithRc, and retranslation posts its JSON body to UrlManager.i.a().C(docId). The names i, a, w, p and C are unclear, and they are the only way this class reaches UrlManager. Other callers go through Companion.getInstance() with readable getters, although they also mix COMPANION with Companion and getDocumentUrl with getDocUrl. I'm settling on UrlManager.Companion.getInstance() with getApiVersionUrl, getDocUrl and getRetranslateUrl, and aligning those other callers in the same pass.

The risk is a silent change in which endpoint gets hit. I still need to confirm that w() matches getApiVersionUrl(), p() matches getDocUrl(), and C() matches getRetranslateUrl(). I also need to check that UrlManager actually exposes Companion with those getters. I'm keeping the path suffixes, the unescaped id, the callbacks and the JSON body exactly as they are. A test should pin the full URL strings for delete, status and retranslate for a sample id, so that a wrong mapping shows up at once.